In FileDataReportActivity, several spots rely on bare numbers: the list orientation is set with 1, and the file-picker result is checked against -1. Comments explain what each number means, which shows the code does not speak for itself. The upload path also uses a redundant cast on a list element. The code should say what it means directly, so that readers stop depending on comments that can drift out of date.

Right now the activity calls setOrientation(1) on its LinearLayoutManager, with a comment noting that 1 is LinearLayoutManager.VERTICAL. onActivityResult compares resultCode against -1, with a comment that -1 is Activity.RESULT_OK. The upload step wraps this.selectedFiles.get(this.uploadIndex) in a (FileEntry) cast before reading .path. Swapping in the named constants keeps behaviour the same, since the comments already state that the values match, and lets me drop those explanatory comments. I leave requestCode == 1 alone: it is the activity's own request code, not a framework constant. I keep the note that an empty path gets the same hint checkFile shows. Activity must be imported or already reachable here, and I still need to check that.

Dropping the cast only compiles if selectedFiles is declared with FileEntry as its element type. Its use in the FileListAdapter constructor suggests it probably is, but I'll confirm the declaration. The same cleanup belongs in ReportDialog's gravity call and the SHOW_DIALOG handler case. No new test is needed. The existing checks should still pass: picking a file still adds it, and the list still lays out vertically.